The preliminary device check picks the wrong paired access packet to test for staleness. Firmware 10 and 11 wallets use the 63-byte packet, and older ones use the 40-byte packet. Today the two are swapped, so a stale packet can pass the check while a valid one is rejected. Each firmware should be checked against its own packet format.

In Device, the outdated-packet check switches on the advertised service UUID. The firmware 10, 10-speak and 11 cases call accessPacket40bytesIsOutdated. Firmware 7, 8, 9 and the default case call accessPacket63bytesIsOutdated. That is backwards: the newer firmware talks in the 63-byte format and the older firmware in the 40-byte one. So a new wallet is judged by a packet it never uses, and that packet may be null or unrelated. The fix is to swap the two calls. The grouping of UUIDs is already correct. I'm putting the default on the 40-byte check, so an unrecognised UUID is still treated like the older firmware.

The BLEChannel test should prove that the 63-byte packet alone decides the result for firmware 10. I'll build the AccessPacketsSet with a null 40-byte packet, the real PACKET_63, and a reply whose transaction counter is later. The check should then fail and report invalidPacket. PACKET_40 is no longer needed, so it goes. The test comment should say this is the 63-byte packet, the one firmware 10 uses.